The view-binding classes for the add-device screens call opaque helpers named `Utils.a` and `Utils.c` to cast clicked views and to look up required views by type. The LED-blinking screen binding is one of them, and the Wi-Fi input, scan and QR-to-doorbell bindings are others. Nobody can tell from a call site what these helpers do, and they do not match the descriptive `Utils.findRequiredView` used a line earlier. The lookups should read plainly, using the helper names `findRequiredViewAsType` and `castView`, so that reviewers and future maintainers can follow the bindings without looking the helpers up. Binding behaviour must not change.

In this binding constructor the back button is fetched with `Utils.findRequiredView` and then passed through `Utils.a` along with its id, a field description and `ImageButton.class`. The result goes into `target.btnLeft`, and the same view is kept in `leftButton` for the debouncing click listener. After that, ten fields are filled through `Utils.c(source, id, description, type)`. Those fields are `title`, `mGifView`, `mImageView`, the three red dots, `mContentViews` and the three tips layouts. The blinking yes/no buttons only get handlers, and those already go through `findRequiredView`.

The problem is naming, not behaviour. `a` and `c` say nothing, and they sit next to a helper that is named clearly. Judging by the arguments, `a` takes a view that has already been found and casts it to the requested class. `c` probably finds a required view under `source` and casts it in one step. The description strings passed in are the same kind `findRequiredView` uses for its error message. I'm going with `castView` and `findRequiredViewAsType` because those names say exactly that, and they match the surrounding naming style.

I also considered replacing the helper calls with plain `source.findViewById` plus casts. That would drop the descriptive error reporting the strings exist for, and it would make these bindings unlike the other binding classes. So I keep the same call shape and argument order and change only the method name. Every call site then stays a mechanical one-for-one swap: same id, same description, same class. That makes it easy to check that nothing moved. I'll leave the listener wiring, the `leftButton` field and the yes/no handlers alone.

The rename cannot stop at this file. `AddDeviceInputWiFiInfo_ViewBinding`, `AddDeviceInputWiFiInfoForScan_ViewBinding` and `QRCodeToDoorbell_ViewBinding` use the same two helpers, including the castView pattern for `btnLeft`. Other bindings probably do too. The `Utils` class itself still needs a look to confirm that the descriptive methods exist with matching signatures, or it needs renaming alongside, and I'll grep for any remaining `Utils.a(` and `Utils.c(` callers. I also want to check that `a` and `c` really are cast and find-then-cast. If `c` were an optional lookup that returns null, switching to a required variant would change behaviour when a layout lacks an id.

A test should inflate each affected layout and run the binding. It should check that every bound field is non-null and of the declared type, for example that `mGifView` is a `GifView` and the tips views are `RelativeLayout`s. It should also check that clicking `btn_left` still calls `back`. A negative case matters too: binding against a layout missing a required id should still fail with a message naming the field. That confirms the description strings are still used.